The flow-combining code cannot hand FlowTransformLambda to combineInternal as its transform. The class today is only a holder for a suspend invoke method, not a real suspend function value, and it cannot be built from the three-argument form that CombinedFlow uses. Make it usable there without changing how each variant transforms values.

Today FlowTransformLambda is a plain class. It has a variant field and a suspend operator invoke taking a FlowCollector and a value, and it branches on variant to decide what to emit. Because it does not implement the suspend function type, it cannot be passed where a suspend (FlowCollector<Any?>, Any?) -> Unit is expected. CombinedFlow also probably builds it with an arity, a variant and a completion continuation, and no constructor of that shape exists yet. That is likely why the combine path fails to compile or link.

I'll make the class extend the suspend function type and mark invoke as override. I'll add a secondary constructor taking arity, variant and a nullable Continuation<*>, which delegates to the primary one with only variant. Arity and completion aren't needed for the behaviour, so dropping them keeps the state minimal. The invoke body, including the when on variant, stays as it is. A test should build the class through both constructors and confirm it works as the combineInternal transform. It should also check that each variant emits the same values as before.